The admin chat screen crashes or hangs in a few cases. If there are no messages yet, the list adapter is never created. Later actions that refresh the list, such as leaving delete mode, then hit a null adapter. Clearing the admin conversation also crashes when no admin record is stored for the group. When the connection status briefly shows the "connected" state, the code pauses the current thread for two seconds, which can freeze the UI. I want the screen to keep working in all of these cases, and the status message to still switch after a short delay without blocking.

In both places where messages are loaded (the async callback near the top and the synchronous load further down), the ChatHistoryAdapter is built and set on noticeListView only inside the block that runs after the message list has been logged. That block apparently runs only when there are messages, so with nothing loaded messageAdapter stays null. The delete-mode reset then calls messageAdapter.notifyDataSetChanged() without a check and throws. The fix I prefer is to always create the adapter right after that block, whether the list has items or not, so the list view always has an adapter. I am also adding a null guard at the delete-mode reset in case it runs before any load has finished. Guarding alone would leave the list view without an adapter, so I am doing both. One thing still needs a look: whether messages itself can be null here, because the adapter would then get a null list.

In the clear-history path, ChatDatabase.getInstance().getAdmin("2") can return null, and the code calls setIsShown on it directly. I am wrapping the update and putAdmin in a null check. The rest of the path, clearing messages and notifying the adapter, stays the same.

For connection state 1, the code calls Thread.sleep(2000) between showConnectionStatus(1) and showConnectionStatus(3). If this runs on the main thread, that blocks it. I am replacing the sleep with handler.postDelayed and a Runnable that calls showConnectionStatus(3) after 2000 ms. That assumes handler is bound to the UI thread, which I should confirm. One edge case: a later status change within those two seconds will now be overwritten by the delayed 3, whereas before the sleep blocked until the 3 was shown. Tests should cover three things: loading with zero messages followed by leaving delete mode, clearing history with no stored admin, and the status reaching 3 after the delay without blocking.